Each answer button in the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer every time it is tapped, and that player is never released. A user who taps through many questions, or keeps tapping wrong answers, piles up native audio players until sounds stop playing or the app runs short of resources. The feedback sounds should keep working reliably however long a session lasts, with no change to when or how they play.

In Z238 each of the four option handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and the local reference is dropped when onClick returns. Nothing ever calls release(), so the underlying native player stays alive until garbage collection gets around to it, if it ever does. Option 1 is the worst case: it starts Z239 right before playing, so the player outlives the interaction. The other activities such as Z140, Z141, Z111, B79, B166 and B167 follow the same pattern, so the fix has to go into each of those handlers as well, plus the remaining quiz screens that probably share it.

The simplest fix that keeps the existing structure is to attach an OnCompletionListener that releases the player once its clip finishes. That way playback is not cut short, there is no need to change the ordering of the toast, the startActivity call or the sound, and no fields or lifecycle hooks are required. Moving to a shared player field or a SoundPool would also work, but that would mean restructuring dozens of nearly identical activities. One edge case is that MediaPlayer.create can return null, and this approach keeps that behavior unchanged. Another is that a player still playing when the activity is destroyed is only released when it completes. A test should tap a button repeatedly and check that each sound plays fully and that repeated taps keep producing sound.